When a ranged download segment fails partway, through a short read or a thrown error, the progress counter keeps the bytes it already counted. The retry then downloads the whole segment again, so reported progress overshoots and can exceed the expected size. Failed segments should leave progress where it was before they started.

Right now the segment fetch in RangedDownloader adds each buffer's length to bytesDone as it writes it and calls onProgress. When `offset < seg.end` it returns "short read". When an exception is caught it returns the message. Neither path undoes what was already added to bytesDone, yet the segment is fetched again in full, so those bytes are counted twice. The uploader has the opposite issue, and there I'm replacing a rollback of the full chunk length with a rollback of only what was actually streamed. Here I keep a local `counted` tally per segment and subtract it on both failure paths. I use the tally rather than `seg.end - seg.start` because a failure can happen before any byte arrives, and then subtracting the full length would drive progress below the truth.

The 401/403 "fatal" return happens before anything is counted, so it needs no rollback. A test should cut a segment off midway, or throw mid-stream, and check that bytesDone returns to its value from before that segment. It should also check that a successful retry ends exactly at expectedSize.